Tapping the profile entry in the main screen's navigation drawer before the user's profile has finished loading should be harmless. Nothing should open or crash, and the profile load should still complete. No test covers this today, so a regression could go unnoticed.

In FB_MainActivity, the drawer's openProfile item probably acts on the loaded profile. Right after the activity is created, the profile is still being fetched, so main.profile is probably null. The existing tests sign in and then exercise screens once everything is ready. None of them tap the item in that early window, which is where a null dereference or a cancelled load would show up. The handler still needs a look to confirm it guards against the missing profile. I mean to cover this in a test rather than rework the loading flow.

The test signs in through LoginWithFB.LOGIN_URL and stores TOKEN under "key" with KeyStore.writePref. It then builds the activity with create() only, so the load is still in flight. It fires R.id.openProfile through performIdentifierAction on navigationView's menu. It pins two things. The tap must count as handled, so the call returns true without throwing. Afterwards, await must see main.profile set, which shows the tap neither broke nor cancelled the load.